Lint and the IDE flag redundant casts across the activities and ad helpers. Every findViewById result is cast explicitly, and the Amazon banner cleanup carries a pointless instanceof check. These warnings clutter reviews and hide real ones. The code should compile warning-free for these spots, with behaviour unchanged.

The photo gallery activity casts findViewById results to LinearLayout for the ad container, to RecyclerView for the recycler and to ImageView for each thumbnail. With a compile SDK where findViewById is generic and infers its return type from the target, these casts are redundant. Where the result goes straight into AdLoader.load, the parameter type should drive inference, assuming load takes a LinearLayout as showBanner and findContainer appear to. I'm dropping the casts rather than suppressing the lint warning, because suppressing leaves the noise in the source. The generic call does the same unchecked cast at runtime, so a layout whose contentAdLayout is not a LinearLayout fails just as before. The null checks on recyclerView and thumbnail stay as they are.

The same pattern lives in DashboardActivity, AndromoRecyclerActivity and AdLoader.findContainer, so those change together. DashboardActivity then no longer needs its LinearLayout import. In AmazonBannerHelper the instanceof AdLayout test on adLayout is already implied by its declared type, so a null check is enough. No new test is needed, but a build should show the warnings gone and the gallery, dashboard and banner screens still loading as before.